MpocCheckView no longer matches how the kernel check view model works. It sends an old request to start the check and waits for an old success event, so the check may never start and onSuccess may never fire. The screen should start the kernel check once on entry and move on when the view model signals navigation home. Its configuration parameter should also stop accepting null.

Today the screen does two things with the view model. On entry it calls emitEvent with CheckInstalledAppsUiEvent.CheckKernelApp. It then collects events and calls onSuccess only for CheckInstalledAppsEvent.KernelAppCheckSuccessful. The related code now starts the check through viewModel.updateLocalInformation(), both in MpocCheckContent and in LaunchInViewModelScopeLambda, so the screen should use that same entry point. I am calling LaunchInViewModelScopeLambda(viewModel)(this) inside the Unit-keyed LaunchedEffect rather than writing a second viewModelScope.launch by hand. It launches in viewModelScope and returns at once, so the effect does not wait on the check. It also means the check is not cancelled when the composable leaves the screen.

In the collector, the success branch becomes HomeNavigation, and other events are still ignored. I am making configuration non-nullable with the same default, since a null value has no meaning here. Any callers that pass null still need a look. Tests should check that entering the screen triggers exactly one updateLocalInformation call, that a HomeNavigation event calls onSuccess once, and that no other event does.